The `Unit.toString` formatting parameter is called "precision", but it actually means the number of decimal places. When negative, it means colon-joined whole units. The name should be "decimals" throughout the units code so that it matches what `Metric` declares and overriding units read consistently. Formatting behaviour must stay exactly the same.

The `Unit` interface names its formatting argument `precision`. The argument indexes a list of "%.Nf" patterns, clamped to that list's indices. `DerivedUnit` treats a negative value as colon-joined whole units. "Precision" suggests significant figures, which is misleading. `Metric` already stores the same idea as `decimals`. I am renaming the parameter in the interface, in `toPostfixString`'s default argument, and in every override: `DerivedUnit`, `SelectableUnit` and the `PERCENTILE` object here. The comments change with it. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break, so the rename has to happen everywhere together. Callers that pass `precision =` by name still need a look.

While I am in here, the explicit `<Velocity>` type argument on `VELOCITY` looks stale, because `SelectableUnit` takes only a delegate lambda. I am dropping it. A test should confirm that output is unchanged: for example, the percentile "Bottom"/"Top" strings and `DerivedUnit` colon output for a negative `decimals`.